Interrupted engine-bundle updates never resume. The manager restores its unfinished download groups from the stored multi-task list, but when it saves those groups it builds the list and then discards it. The next check therefore starts over and downloads everything again. Separately, a run that completes still tells the listener it failed, so the UI reports an error after a good update. The class also calls cache, bundle-record and break-info APIs by names and fields that have since changed. It should build against the current ones, persist its unfinished work, and report success correctly.

In the engine-bundle path, restoreMultiTasks reads "last_check_update_task_multi" from the multi-bundle cache and parses it into multiGroups and multiPendingTasks. It then clears the stored value and resumes the queue. saveMultiGroups is supposed to feed that. When there are no groups it clears the store, which is fine. Otherwise it walks the groups, puts each saved string into a JSONArray, and returns without writing the array anywhere. So a download interrupted midway leaves nothing to restore, and the next check with an identical response redoes all the work. The fix is to write the array at the end: its string when it has entries, and an empty string otherwise, since groups can yield nothing to store.

The other visible defect is the listener call near the end of the download handling. A mainHandler post there calls listener.onFailed, but this is probably the completion path, because onDownloadFailed handles failures separately and also sets the login state to -1. Reusing onFailed for success leaves callers unable to tell the two apart. I'm giving the listener interface its own success callback and calling it there. Every implementer of the listener now has to add that method, so I need to find them across the project and give each a sensible handler.

The remaining edits bring this class in line with the current helper APIs. The cache accessor and its setters on MultiBundleCache have new names for the last check response, the unfinished task list, the base-bundle break info and the login state. The old-named getStorage, saveUpdateTasks, getLastCheckResult and saveLastCheckResult now live on ReportUtils, bound to the plain "last_check_update_task" and "last_check_update_response" keys. That separation matters. The engine path must keep its own keys so it never clobbers the regular bundle check's saved state. I still need to confirm that the MultiBundleCache setter really writes the "_multi" key that restoreMultiTasks reads. If it doesn't, the save and the restore won't meet.

Bundle records are now BundleItem, with abTest and manifestVersion. The engine map is engineBundles rather than loadedEngineBundles. BreakInfo uses downloadState and fileName, and its parse and serialise helpers are renamed. The result info uses totalNumber and spaceSize. The app version comes from AppEnvironment.getAppVersionName. The previous source, AudioRecorderSupport, is an unclear place to get it from. On PatchList, the group checks become isAllDownloaded and appendPatches. I should read appendPatches before relying on it, because its name suggests a side effect and not only a success test.

One inversion needs care. The old code tested BundleFileUtils.isEmpty(currentVersion), and the new code tests !AjxFileUtils.isDirNotEmpty(currentVersion). These match only if the two agree on a missing directory versus an empty one, so I need to check that. The downloadState checks keep their 2 and 1 values, and the cpDiffTmpDir lookup now uses the record's fileName. allRecordsSuspended and setBundleStatus follow the same field renames, and setBundleStatus persists through the renamed break-info setter.

Tests should pin down four behaviours. Cancelling an engine update partway must leave a non-empty multi-task entry. A later check with the same response must resume from it rather than redownload. A fully finished run must clear both the stored response and the task list. The listener must receive the success callback, not onFailed, on the path that now calls it, while a real download failure still calls onFailed.